The home screen's notification previews don't act on notifications the way the system shade does. Tapping a preview should open what the notification was posted for, and an auto-cancel notification should then be gone. "Clear all" in an app's notification popup should dismiss every one of that app's notifications the launcher shows, for the system as well as the launcher. Today the popup's arrow and quick reply work, but these other actions don't, so stale notifications linger after the user has dealt with them. I also want tests that pin both behaviours down.

Right now the preview test class covers quick reply only. The arrow opens the app's popup, and the reply field fires the action's RemoteInput. Its helper `postWithReply` builds a StatusBarNotification and hands it straight to `listener.onNotificationPosted`. It never registers it with the shadow listener as active, so `listener.activeNotifications` stays empty whatever the launcher does. That was fine for reply. For dismissal it means no test can tell whether a notification was really cancelled.

On the production side, only the expand button is routed to `previewHandler` in HomeScreen. A tap on the tile body falls back to the base binding, and the handler's one job is to open the popup. So a tap on the preview can't open the content intent. Clear all probably fails for a different reason. The listener builds each shown `NotificationItem` with flag 0, which sends dismissal through the batch manager. The batch manager handles only the batched items it creates itself (flag 8), so shown notifications are probably never cancelled by key. The fix is to let `ViewNodeItem` pass the tile's own view to the handler, to have the handler tell the arrow from the body by view id and call `launchContent` for the body, and to create shown items with flag 0x10 so they are cancelled by key.

For the tests, I'd rather drive everything through real clicks than call `launchContent` or the cancel path directly. That way the routing in `ViewNodeItem` and the id check in the handler are both exercised. To observe cancellation, I'll register each StatusBarNotification with `shadowOf(listener).addActiveNotification` before posting it. Then a cancel by key should empty `activeNotifications`. I'll change `postWithReply` the same way, so every notification it posts is active. The quick-reply test shouldn't care about that.

The tap test posts one auto-cancel notification whose content intent targets a `$MAIL.Chat` activity. It finds the list child that contains an `expand_button` and clicks that child, not the button. It then checks two things: the next started activity's class name is `$MAIL.Chat`, and no active notifications remain. Clicking the tile rather than the arrow is the point of the test, because the arrow must keep opening the popup.

The clear-all test posts two notifications from the same app, Ana and Ben. With two, a clear all that dismissed only the first or the shown one would still fail. It clicks the single arrow and then waits for `clear_all_view` to become visible. The popup appears asynchronously, so I'll loop up to 50 times, idling the main looper and sleeping 100 ms between checks. After that I assert it is visible, click it, and expect no active notifications to remain. Only the auto-cancel case is pinned here. A notification without auto-cancel should still open but stay, and that is not covered.

The held-notifications screen changes along with this. Swiping a row there marks the item's dismiss reason, and `AppListLoader` will drop items whose `dismissReason` is set, so a swiped row leaves the list while the others stay. Its own activity test will reach the `ItemTouchHelper` callback and assert exactly that. In this file, though, I only need the two new tests and the helper change.